The bean class for the trusty UI's VertxRouter is hard to read. It mixes fully qualified names such as io.quarkus.arc.InjectableBean, java.util.function.Supplier, java.lang.String and org.kie.kogito.trusty.ui.VertxRouter with simple names that are already imported. Its locals carry numeric suffixes like qualifiers13, injectionPointQualifiers7 and indexTemplateReferenceProvider11, which tell the reader nothing. I want this class, and its sibling bean classes, cleaned up so the names are plain and descriptive and imports are used consistently. Behaviour must stay exactly the same: the same bean identifier, hash code, injected Template field and error message.

Today the VertxRouter_Bean constructor builds a qualifier set with the "index" Location literal. It builds a second set of injection point qualifiers holding that literal plus InjectLiteral.INSTANCE. It then finds the indexTemplate field through Reflections.findField, loads io.quarkus.qute.Template through the context class loader, and wraps a CurrentInjectionPointProvider in a FixedValueSupplier. create() asks that supplier for the provider, makes a child CreationalContextImpl and casts the result to io.quarkus.qute.Template before assigning it to instance.indexTemplate. All of this works. The trouble is only how it reads. There are suffixed locals such as indexTemplateField8, templateClazz9, indexTemplateProvider10 and indexTemplateCreationalContext12. Fully qualified type names sit beside imports that already cover them: InjectableBean and Supplier in the implements clause, InjectableBean in equals, String in getIdentifier, VertxRouter in the create and get return types.

The cause is only naming and import style, so the fix is a rename and import pass with no change in logic. Every local gets a name that says what it holds: qualifiers, injectionPointQualifiers, indexTemplateField, templateClass, indexTemplateProvider, indexTemplateReferenceProvider, indexTemplateCreationalContext. I add an import for io.quarkus.qute.Template so the cast in create() can use the simple name. Some uses elsewhere are already simple names (InjectableBean, Supplier, VertxRouter), so those imports probably exist already. I should confirm before dropping the qualified forms.

There is an alternative. I could turn the Class.forName("io.quarkus.qute.Template", true, cl) lookup into a Template.class literal, since Template is now imported. I leave that call as it is. Loading through the context class loader may matter for class loader behaviour, and this pass should stay cosmetic. For the same reason the string literals stay untouched: the identifier "ce38c680e3da0cbe56cce664b510beac0472d166", the hash code -1209237946, the "index" qualifier value and the error text "Error injecting io.quarkus.qute.Template org.kie.kogito.trusty.ui.VertxRouter.indexTemplate". The error text keeps its fully qualified names because it is a message, not a type reference.

There are some edge cases to watch. Importing Template must not clash with another simple name Template in this file. I also need to check that no leftover reference still uses an old suffixed name, or compilation will fail. The casts and the -1 position argument to CurrentInjectionPointProvider have to stay as they are. The equals() logic stays the same too: it checks instanceof InjectableBean and compares identifiers.

The sibling beans get the same treatment. ContentTypes_Bean drops its java.lang/java.util qualifiers, gains a HashSet import, renames bean_3 to instance, and gives its constructor parameter a descriptive name, quteConfigSupplier. EngineProducer_Bean renames its constructor suppliers after what they supply and gains imports it now needs. MessageBundles_Bean folds its throwaway arrays into a single newInstance call. I should keep the constructor parameter order of each bean class unchanged, since callers probably pass suppliers by position.

A test should check that VertxRouter_Bean still creates a VertxRouter with indexTemplate injected through the Location("index") qualifier. It should also check that getIdentifier and the hash code return the same values, and that equals still matches another InjectableBean carrying the same identifier. A failed injection should still raise the same wrapped RuntimeException message. A compile check over all the touched bean classes will catch any missing import or stale local name.